The bill detail screen has two bugs. After the photo list is refreshed, tapping a photo still opens the viewer with the photos from the first tap, not the current ones. Separately, when the order is checked for a price update or total change and the lookup returns nothing, the screen loses its order. Both should keep working with current data.

The photo list is rebuilt where `imgAdater.update(list)` runs, but the `ImgClick` handler creates `showImgDialog` only when it is null. Its comment says it keeps the photo array from the first click. So after a refresh the old dialog, holding the old `img`, is reused. The simplest fix is to set `showImgDialog` to null right after updating the adapter. The next click then builds a fresh dialog from the current array, and we still reuse it while the list stays unchanged. Building a new dialog on every click would also work, but it throws away that reuse for no gain. The comment should then say "per photo list".

In the `isShow` branch, `order` is overwritten with `KMApplication.getInstance().getOrderItem(order.getOrder_id())`. If that returns null, the field is left null, and later use of `order` elsewhere probably crashes. I will store the lookup in a local `updated` and assign it only when it is non-null, and check `updated` in the state condition. Tests: a missing order item keeps the previous order, and a photo tap after a refresh shows the new photos.